The composable content classes implement the app's own callback interfaces, J3.f_2 and J3.c_2, through methods named j and a. They should implement the standard Kotlin function interfaces instead. Then the compose runtime and Kotlin callers can invoke them like any other lambda, and the code stops depending on an unclear private set of callback types.

ScreenContent is the custom live source dialog body. It implements J3.f_2 with a three-argument j that renders the address text and the source rows, and J3.c_2 with a one-argument a that stores the chosen source, saves its name and URL through SettingsStore, and loads channels. It also calls c() on ValueSupplier 6 to get the address string. These J3 interfaces are probably just arity-numbered function types. Kotlin code and the compose machinery expect Function0 through Function3 with invoke, so I am replacing them with kotlin.jvm.functions.Function3 and Function1 and renaming both methods to invoke. That rename makes them overloads that differ only by arity, which is legal. I could keep the J3 types and add adapters, but that doubles every callback for no gain.

This cannot be done in one class. ValueSupplier must implement Function0 with invoke, or the call here breaks. The same migration is under way in PopupContentFactory, SettingsScreen, ComposableContentLambda and other files, where casts change to Function0 and Function2, so every J3 reference across the project still needs a search. A test should build the dialog body and invoke it with one argument, then check that the model's source and the IPTV_SOURCE_NAME and IPTV_SOURCE_URL settings are updated. It should also invoke it with three arguments and check that it still renders without a ClassCastException.